Tapping a phone number link in the bookstore web page does not bring up the dialer. tel: links are handed back to the WebView, which cannot place a call. A tel: link should open the phone's dialer with the number filled in. The same fix is needed in the app's other web views.

Today `shouldOverrideUrlLoading` returns false for any URL that starts with "tel:". That tells the WebView to load the URL itself, and a WebView has nothing to do with a tel: scheme, so the tap does nothing useful. Every other URL goes to `fragment.shouldOpenUrl`, and that path stays as it is. Passing tel: URLs to `shouldOpenUrl` as well doesn't look right, because the current comment notes they skip it on purpose. So I'll handle them right in the client: start an `ACTION_DIAL` intent built from the parsed URL through `view.getContext()`, and return true so the WebView does not try the load. I'm using ACTION_DIAL instead of ACTION_CALL because dialing only pre-fills the number and needs no call permission. The user still confirms the call.

The same tel:-returns-false pattern is in the sibling WebViewClients (BookstoreWebViewClient, BookStoreWebViewClient2, YuTangWebViewClient, ReadLikeWebViewClient, MainWebViewClient). They should all change the same way, and each needs the Intent and Uri imports. A test should call the client's `shouldOverrideUrlLoading` with a tel: number, assert that it returns true, and assert that the next started activity has action `ACTION_DIAL`.